The statistics screen's contract and presenter label their inputs wrongly. The avatar is called a player name or category, and sex and category are called time and activity reference. The names should match the data carried, so the code can be read and changed safely.

Today the fragment reads the avatar, the other-player flag, sex and category from its arguments and passes them to bindView in that order. The contract and presenter name those slots playerName, time and activityRef. The presenter then sends playerName into showRankingPyramid, where the contract calls it category and the fragment calls it rank before handing it to setPinImage. The values are correct, but every label except the flag is wrong. The fragment even keeps the flag in a local named isOwnerProfile, although the comment says it comes from the other-player flag.

The order of arguments stays the same, so I only rename things, and runtime behaviour does not change. In the View and Presenter contracts, in the presenter's fields, its bindView and its showRankingPyramid call, and in the fragment's local and override, the names become photo, typePratice, rankings, sexe, categorie and isOtherPlayer. onSimulateRankingClicked now sends sexe and categorie to showCompetitionDetails. Whether those match endDate, competitionTitle and competitionInfo still needs a look. A test should check that the avatar given to bindView reaches setPinImage and that the other-player flag passes through unchanged.